Several places in the app pass bare numbers to Android APIs: a hex literal for a WebView background, numeric style IDs, window-feature ints and EXIF orientation values. Readers have to guess what these mean. The code should state its intent through the framework's named constants, with no change in behaviour.

In Lopatrsdaiok1, when the WebView is shown, it loads a page whose URL comes from decryptString and the package name, then sets its background to 0x00000000. That value is fully transparent, but a reader has to decode the hex to see it. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. The only other thing this file needs is the android.graphics.Color import. I keep the literal out rather than adding a local constant, since the framework already names this value.

The same cleanup belongs across the project so it reads consistently. That covers ColorDrawable(0) in the crop and offer dialogs, and the numeric dialog theme with requestWindowFeature(1) in both loading-dialog classes. It also covers the SDK_INT >= 23 checks and the EXIF orientation numbers in BitmapLoader. A test can only confirm behaviour is unchanged: the WebView still shows through to the layout behind it when online and stays hidden when offline.